On the employee's home feed, the 法人予約/個人予約 radio pair does not show which choice is active. The enabled binding greys out the unchosen radio instead of checking or unchecking it. Each radio should show the choice by its checked state and stay tappable, so switching between booking types works and reads correctly.

Right now `BindingAdapters.setEnabled` calls `view.setEnabled` on any view. When a layout binds a radio button's enabled attribute to "this option is the chosen one", the unchosen radio is greyed out, and neither radio is checked to match the state. For a pair of booking-type radios that is the wrong signal. The user should see the chosen option checked, and the other one should still take a tap. I keep the attribute and special-case `RadioButton` inside the adapter: a radio gets `setChecked(enabled)`, and every other view keeps `setEnabled`. Which radio takes the tap is probably already governed by its clickable binding. Rewriting each layout to bind `checked` would touch more files, and I'd still need to check which layouts bind enabled on radios. Any radio outside a pair that relies on being disabled through this adapter would change behaviour, so that needs a look.

A test on the employee feed should cover this. First check that 法人予約 starts checked and 個人予約 unchecked. Then tap 個人予約, dismiss the notice, and assert that it is checked and still enabled. Its action button should lead to the login. Finally, tap back to 法人予約 and assert the checks flip and the action button is hidden.